When a MiniBox download fails and the listener restarts it, the retry calls the downloader directly instead of going through the download manager's normal queue. Both retry paths, the chat attachment one and the cloud file one, should go through the same queued route that regular downloads use. That way retries stay consistent with the rest of the download flow.

In MiniBoxDownloadStatusChangeListener, there are two retry paths. The chat-message branch passes url, the chattingMessage and the SSL socket factory for chattingMessage.getServerId(). The cloud-file branch, commented "重新开启下载任务", passes url, target and the factory for fileInfo.getServerId(). Both call DownloadManager.getInstance().getDownloader().downloadFile(...) with true as the last argument. That starts the transfer directly rather than handing it to the manager's handler queue. I want both to call getHandler().enqueue(...) with the same arguments.

The comment above the chat branch depends on the URL and target staying identical. The next result then comes back through this listener and reuses the retry count in the map. So I keep every argument unchanged, including the trailing true, and only swap the entry point. I still need to check that enqueue takes the same parameter types as downloadFile, and that it registers the same listener for the URL. I also need to check whether it dedupes a URL that is already queued.

A test should force a failure on each branch. It should confirm the retry is enqueued with the same url and target, and that the retry count keeps increasing across attempts.